The app-open ad helper's load, show and release routines carry meaningless names, so callers and maintainers cannot tell what they do without reading each body. I want each routine named for its job, with behaviour left exactly as it is.

Today the helper has three app-open ad routines. _vvvvv1 takes an ad unit id, a callback and an event name. It initializes _appopenad, loads it, and raises an event on the callback built from the lowercased event name, for example the failed-to-load case. _vvvvvvv2 shows the ad only when getReady() is true, and its _times argument goes unused. _vvvv6 releases the ad by replacing _appopenad with a fresh InterstitialAdWrapper. The bodies already have clear comments, but the names carry none of that meaning. I will rename the three routines after what they do (load, show and release the app-open ad) and leave their bodies and signatures alone, including the unused _times.

I prefer a plain rename over adding aliases, because aliases would keep the unreadable names alive. The same cleanup is happening in other classes, such as the page-count setters and the dialog's colour and border fields. Every caller of these three routines has to switch to the new names. That includes any CallSub-style lookup by string, which the compiler would not catch, so those still need a look. A check should confirm that the project builds, that the raised event names are unchanged, and that the show path still depends on the ad being ready.